The network request layer has method names that don't match what the methods do. In the V6 interactor, the method named as a "key exchange" performs online key activation. The "user link" method checks a password. The "auth code" method sets credentials, and the "credentials" request fetches the credentials salt. The shared request interface has the same problem for the transaction calls as well. Anyone tracing a PIN flow or a bug report ends up reading the bodies to learn what each call really does. Please give these operations names and parameter names that describe them, without changing any behaviour.

Today `NetworkInteractorV6.requestKeyExchange(user, deviceKey, callback)` turns `deviceKey` into UTF-8 bytes and chains two HMACs with the decoded department key. When the first HMAC fails it calls `failActivationFirst`. On any exception it logs "Failed to perform online activation" and reports a generic activation failure. So the method is activation, and its string argument is an activation code. `requestUserLink(user, userId, callback)` does the same HMAC chain over its argument and fails through `failCredentialsCheckFirst`. That is a credentials check, and the value is the password, even though the doc comment says "user id". `requestAuthCode` sits in the set-credentials path. `requestCredentials` is probably the salt fetch; I'll confirm that against its body before I name it. The cause is simple: the names have drifted from what the code does, or never matched it. The parameter names in the interface, such as `shortName`, `cipheredKey` and `anonUserId`, mislead readers further.

I'm renaming in place: `activateKey`, `checkCredentials`, `setCredentials` and `getCredentialsSalt` here. In the rest of `RequestService`, the transaction-facing calls become `getTransactionData`, `getTransactionBinaryData`, `declineTransaction`, `confirmTransaction` and `getTransactionList`, plus `registerAutoSignPublicKey`. I could instead add correctly named wrappers and deprecate the old names. But `RequestService` is package-private, so no outside caller forces me to keep the old names, and two names for each operation would keep the confusion alive. A straight rename is cheaper and leaves nothing ambiguous.

Some details need care. In `activateKey` the new parameter is itself called `activationCode`, which clashes with the existing local byte array of that name. The local therefore becomes `activationCodeBytes`. In `checkCredentials` the bytes become `passwordBytes`, and the doc comment and the catch-block comment should name the password and activation code. The behaviour must stay exactly the same. The bytes are concatenated in the same order before the department key, the same failure helpers run on the main thread, and any exception still ends in the generic failure that the comment ties to PcError(7). Only identifiers and comments change.

Every implementer and caller has to move together. `@Override` on each V6 method means a missed rename in the interface or in a parent class such as `NetworkInteractorV5` shows up as a compile error. `NetworkInteractorV1` needs the same method renames, and its `RequestStubs` helpers should get matching names so the stub names don't carry the old wording. `PCInteractionManager` calls each of these through `detectInteractor`, and every one of those call sites changes. I still need to search for reflection, test mocks, or ProGuard keep rules that refer to the old names as strings.

Since behaviour should not change, existing tests should only need renaming. A useful test would pin the contract for each operation. `checkCredentials` should hash the password bytes with the department key. When the first HMAC fails, `activateKey` should reach the activation failure path and `checkCredentials` the credentials-check path. A null activation code should still produce the generic activation error rather than throwing.